When the countdown in this activity runs out on its final tick, a close or success result can be followed by a "no answer" timeout that shows its toast and closes the screen. The timeout should fire only when nothing else has already ended the wait.

The countdown loop's finally block runs even when the try breaks out early. A break happens after a close (message 0) or after a success. So when t is already at or below zero on that last pass, the finally still posts message 1. That handler then shows the no-answer toast and closes the activity, on top of an outcome that has already been handled. Checking only t <= 0 cannot tell a real timeout apart from a break.

I'll make the finally post message 1 only when nothing else ended the wait. That means isnewovertime is false, myda.AcitvityW_Newydj_js is still this activity, and myda.AYun_IsNewJsEasyedOK2E is not set. These are probably the same conditions the loop uses to break, though I still need to confirm they are set before the break. Moving the send out of the finally is another option, but gating it keeps the exception path working. A test should check that success or close on the last tick gives no timeout toast, while a plain expiry still gives one.